Two problems on the account tab. The edit-profile form is prefilled with the user's secret code and password, but the profile answer should not carry those values, so the form should open with both fields empty while name and phone still show. Also, if the user confirms account deletion and switches to another tab before the server answers, the late answer should be quietly ignored rather than acted on by a tab that is gone. The deletion request itself must still reach the server.

Today the account screen copies every field of the profile answer into EditProfile, so edScode and edPassword show the secret code and password the backend returns. Once the profile answer stops carrying those values, that copying is wrong. I will stop reading them from the profile answer and stop passing them to EditProfile. The existing test that expects "1234" and "pass1234" has to change to expect empty strings for both fields. Name and phone should still come through as before, and the test keeps checking them. I'll put a short comment above that test so the empty fields don't look like an oversight.

The delete-account callback probably assumes the fragment is still attached when the answer comes back. It shows a toast and logs the user out, and both need a context. If the user taps homeLay right after confirming, the fragment is likely detached by then. My plan is to check whether the fragment is still added, and skip the UI work if it isn't, before touching the context. A new test will confirm deletion, switch tabs at once, and wait on the shared request queue until delete_account.php finishes, so the callback really runs after the tab is left. It then asserts that the backend recorded the deletion for PHONE. That pins two things: the request still goes out, and nothing breaks when the answer arrives late. I still need to look at whether logging out should happen anyway on a late answer. The test does not settle that.